Several listener overrides in the group info screen, and in the member and admin code that goes with it, name their parameters differently from the interfaces they implement. Examples are the text-selection callback, the call-type callback, the all-admin callback and the loading callback. The compiler warns about each mismatch. The mismatches also make these callbacks harder to read, because the same value goes by one name in the interface and another in the implementation. The override parameter names should match the declared ones, with no change to what happens when a user picks an item.

In GroupInfoFragmentView, the notification-preview dialog listener overrides onTextSelected with a parameter called _itemStr. It compares that string against the localized "on" and "off" strings and against the string for maxMembers, then writes the preference on a background thread and updates the label. The leave/delete bottom sheet overrides onCallTypeSelected with a parameter called position. It either hands that value to showLeaveConfirmDialog, for an owner when membersCount is above 1, or branches on 0 for leave and 1 for delete. The logic is fine. Only the names are off.

The parameter names probably differ from the ones declared in the listener interfaces, which would be text for onTextSelected and selectedType for CallTypeSelectListener.onCallTypeSelected. I still need to check those declarations. Kotlin warns when an override renames a parameter, because named arguments bind to the name on the static type at the call site. A call through the interface type and a call through the implementing type could then need different names. The fix is to rename the override parameters to match the interface. I won't change the interfaces to match the implementations: other implementers probably already use the interface names, and renaming the contract would spread the change further. In MembersFragment, onAllAdminChanged uses isAdmin and probably should use check. In RoomMembersViewModel, setLoading uses isChecked and probably should use loading. Both get the same treatment.

Inside each body I only replace each use of the old name with the new one. In onTextSelected that means the three string comparisons. In onCallTypeSelected it means the showLeaveConfirmDialog argument and the two index checks. The null checks on RoomManager.getConversation(), the background threads writing the preference, the dismissCurrentDialog calls, and the owner and membersCount rule all stay exactly as they are. The comment in setLoading talks about "checked" and "unchecked". It still describes the switch state, so I leave it alone.

Renaming the parameter in an override does change which name works with named arguments when a call goes through the concrete class. Before this lands I need to search for any caller that passes these arguments by name, for example position = or isChecked =, on these concrete types. Such a caller would stop compiling. Positional callers are not affected.

Tests should fix behaviour, not names. Choosing "on" or "off" in the notification-preview dialog should update the label and dismiss the dialog. In the bottom sheet, an owner of a group with more than one member should get the confirm dialog, while other users should go straight to leave at index 0 or delete at index 1. Toggling all-admin should still switch the admin mode. The build should also compile without the parameter-name override warnings for these methods.